The conversion task endpoints accept an input file path and an output directory from the client, and both are used wherever they point on disk. A task's input should only come from the upload folder. Its output should only go into the upload folder, the system temp folder or the user's Downloads folder. Paths outside these are to be rejected with a clear error. Separately, asking for the status of an unknown task id currently fails with an unhandled error. It should return a normal response with success set to false and a "task not found" message.

Today `validatePathInUploadDir` turns the input into an absolute, normalized path and returns it. Its own comments say it does not restrict anything to uploads, so the `errorMsg` parameter is never used. `validateOutputDir` behaves the same way for non-blank values: it normalizes the path, tries to create it and returns it. Only a blank value gets special handling, falling back to `java.io.tmpdir` plus `ebook-converter-output`. The doc comments openly describe this as "允许任意目录", so the open behaviour is by design and not a slip. Both the comments and the code need to change. In `getTaskStatus`, `taskService.getById(id)` can return null, and the next `task.getProgress()` call then throws.

For the input path, I compare the normalized target against `Paths.get(uploadDir).toAbsolutePath().normalize()` and throw `IllegalArgumentException(errorMsg)` when it falls outside. That finally gives the existing message parameter a use. For output, I check the same thing against three roots: `uploadDir`, `java.io.tmpdir` and `user.home` plus `Downloads`. A `Stream.of(...).noneMatch` keeps this to one condition. I use `Path.startsWith` and not string prefix matching because it compares whole name elements, so a sibling such as `uploads2` does not pass as being inside `uploads`. Normalizing removes `..` segments before the comparison. It does not resolve symlinks, so a link inside an allowed root still counts as inside. I accept that for now. The blank fallback sits under the temp directory, so it stays valid under the new rule.

The output check runs inside the existing `try` block, so the `catch` clauses below it still need a look. If one of them catches broadly, it could swallow my exception or rewrap it with a different message. `Files.createDirectories` should only run once the path has passed, so the check goes before it. For the status endpoint, I return early with `success` false and `message` "任务不存在: " + id. That matches the map-based response style used elsewhere.

Callers that pass inputs from arbitrary locations will now fail. The API tests wrote their inputs under a work directory, so they have to put files in the upload folder instead, probably through a small helper. The `OUT` directory they use must also sit under one of the allowed roots, which I still need to confirm. Tests should pin down four things: an input outside uploads is rejected, an output outside all three roots is rejected, a `..` path that escapes a root is rejected, and an unknown task id yields success false instead of an error.